Several screen classes handle dialog callbacks through a local variable that does nothing but hold `this`. In this market order page, the handlers for dialog types 100, 118 and 119 each start with `MarketOrderPage marketOrderPage = this;` and then read fields, call methods and register callbacks through that alias. The same thing happens in the pet list, bag and mail screens. The alias makes readers wonder whether some other instance might be involved. I want these handlers to refer to the page directly, with exactly the same behaviour, so the code is easier to read and review.

In the `onAction`-style switch on `container.defaultType`, cases 100, 118 and 119 each cast `container` to `ChoiceDialog`, then declare `marketOrderPage` and assign it `this`. Everything after that goes through the alias. That covers reading `orderList.getSelectedItem()`, `pageStart`, `pageLength`, the filter fields and the code arrays indexed by `categoryIndex`, `positionIndex` and `typeIndex`. It also covers calling `getSortCode()` and `showOrderDetail()`, and passing the page as listener or handler to `GameState.registerCallback`, `MainCanvas.showConfirm`, `ChoiceDialog.setListener` and `InputForm.show`. The alias is never reassigned and never refers to anything but the current object, so it carries no meaning and only hides the fact that all of this state belongs to the page itself.

I'll delete the three declarations and write `this` wherever the alias was used. This works because every alias-based expression reads the same data and passes the same reference as the direct form. I'll keep the explicit casts such as `(ActionListener)this` and `(ActionHandler)this` where the originals had them. Those calls may have overloads or parameter types that the cast picks between, and dropping a cast during a pure readability pass could change which method is chosen. Keeping them is the cautious choice. I considered a second route, removing only the declarations and relying on implicit field access (`orderList` instead of `this.orderList`). I'm not taking it. The surrounding code already writes `this.` style access elsewhere, and the explicit prefix keeps the text close to the old shape, so a reviewer can check each substitution by eye. Nothing in the handlers shadows a field name, but being explicit costs nothing.

There are a few edge cases to check. Case 118's "search by condition" branch assigns to fields: `minLevel`, `maxLevel`, `levelIndex`, `qualityIndex`, `categoryIndex`, `positionIndex`, `typeIndex`, `keyword`, `itemIdFilter` and `sortMode`. Those writes have to land on the same object, and through `this` they do. The paging arithmetic in the previous-page branch must stay the same: `pageStart - 20`, clamped at 0. The next-page branch must still request from `pageStart + pageLength`. The inner `ChoiceDialog choiceDialog2` with type 122 must still get the page as its listener. In case 119 the `final InventoryItem inventoryItem` local stays as it is, and it now reads from `this.orderList`. No anonymous inner class is involved in these cases, so `this` refers to the page everywhere it is written.

The same pattern occurs in other screens. `PetListScreen` has `self` and `owner`, `BagScreen` has `self`, and `MailScreen` has `mailScreen`. I'll treat those the same way so the codebase reads consistently. In `PetListScreen`, several branches declare `owner` separately alongside `self`, and every one of those declarations needs to go. Other screens probably use this pattern too, and I'll search for `= this;` across the project to catch them. Where a handler sits inside an anonymous class, I have to be careful, because there the alias would really be needed. That needs a look in each file before I change it.

The class's API, message strings and packet construction don't change. Only local variable declarations go away, and call arguments become textually different but pass the same values.

For verification, compilation is the main gate. A misspelled field would fail there, and the explicit casts should keep overload resolution unchanged. Behaviourally, a test should drive case 118 through the previous-page branch with `pageStart` at 10 and at 45, and assert that the request offset is 0 and 25 respectively. It should also run the search reset and assert that the page's own filter fields read zero, empty string and -1 afterwards. For case 100 and case 119, the test should assert that the callback registered with `GameState` is the page instance itself.